The class holding a unit's equipped item type per star-level slot has an unclear name, Selection2. It says nothing about what it holds and is easy to mistake for some UI selection. Give it a name that says it is an item slot, so code that touches inventory and gear reads clearly.

Selection2 only wraps one ItemType. It starts at ItemType.DEFAULT, and it is what Inventory.getItemSlot and getSlots hand out. In CombatDebugWindow, the gear section walks unit.getUnitData().getSlots(). It skips null slots and slots whose getSelected() is ItemType.DEFAULT, and it builds the gear header lazily. None of that logic needs to change. Only the element type of the loop and the import move to the new name.

This is a pure rename of the class in com.prirevik.voxelgo.game.dungeon. It is not a new wrapper or an alias, because keeping both names would leave the confusion in place. Every user has to follow: the Inventory interface, UnitState2's skill map and accessors, UnitStatCalculator, GearSlot, the tutorial classes, GameHelper, and any other file that still imports the old name. The compiler will catch any I miss. Behaviour stays identical, so existing tests are enough. The gear display should still leave out empty or default slots.